The downloads UI file still relies on several helpers that are being retired or relocated. These are the connectivity-state remember helper, the snackbar controller from the old app.ui.snackbar package, the component view-model factory, and the static percent formatter on FormatUtils. DownloadsUi and DownloadButton should move to the replacement APIs the rest of the app now uses. The visible behaviour must stay the same: the percentage label, the connectivity tracking, the snackbar, and the view models scoped per content id. This keeps the file compiling once the old helpers are removed.

Today DownloadsUi builds its three view models (DownloadsViewModel, DownloadsStorageViewModel, DownloadSettingsViewModel) through rememberComponentViewModel. Each uses a key built from a prefix or the class's canonical name plus downloadInfo.contentId. It gets its snackbar controller from app.ui.snackbar.rememberSnackBarController. It reads connectivity by collecting rememberConnectivityState().isConnected with lifecycle awareness. It then pushes that value into viewModel.isConnected inside a LaunchedEffect keyed on the view model and isConnected. DownloadButton formats the "{{download_percentage}}" placeholder with FormatUtils.percentToInt(state.currentDownloadedPercent).

The need is purely an API migration, because those entry points are going away. The replacements are as follows. View models come from widgetViewModel, which takes the key as a named argument. The snackbar controller comes from snackbar.rememberSnackbarController, spelled with a lowercase "b". The percent helper becomes an extension percentToInt on the percent value. Connectivity comes from the component view model obtained through ViewModelUtils.getComponentViewModel(currentComposer), whose supportController flow I collect. That call needs the currentComposer import from androidx.compose.runtime.

I keep the key strings exactly as they are rather than simplifying them. That way each content id still gets its own instances, and two download buttons for different content ids on one screen never share these three view models. Passing the key by name avoids any ambiguity with whatever other parameters widgetViewModel has. I leave the LaunchedEffect untouched. Its comment says it is keyed on isConnected so the view model follows every connectivity change, and that holds whatever flow isConnected comes from. I should confirm that supportController emits a Boolean. The delegated isConnected is assigned straight to viewModel.isConnected, so a different type would not compile or would mean something else. That needs a look before I rely on it. Calling getComponentViewModel with currentComposer inside a composable should resolve the same instance across recompositions. I want to check that it does not build a new instance each time.

For the percent label, the extension should round or truncate exactly as the static helper did. Otherwise a displayed value like 99% versus 100% could shift, so its implementation deserves a glance. No other file changes with this one, so the new imports must already resolve in the project. These are app.client.percentToInt, snackbar.rememberSnackbarController, app.viewmodel.widgetViewModel and app.ui.util.ViewModelUtils.

A test should pin down three things. The placeholder is replaced with the integer percentage followed by "%". Toggling connectivity updates viewModel.isConnected. Two DownloadsUi instances with different contentIds get distinct view models, while the same contentId reuses one.